The title bar base class offers several names that all set the title text: setTitle2, setTitle3, setTitleText and setTitleRes. Activities mix them freely, which confuses readers and new code. The wanted outcome is one clearly named way to set a title from either a string or a string resource, used consistently across every activity, with the numbered and duplicate variants gone.

Right now TitleBarActivity defines setTitle2(String) and setTitle3(int), which write to titleText if it is non-null. It also defines setTitleText(String), setTitleText(int) and setTitleRes(int), which only forward to those two. The numbered names say nothing about the difference between them, and the forwarders are pure duplication. I want to keep the descriptive name, setTitleText, overloaded for String and resource id. The other choice would be to keep setTitle2 and setTitle3 and drop the wrappers, but the numbered names are the unclear part. So I rename setTitle2 and setTitle3 to setTitleText, keep their null-guarded bodies, and delete the forwarders and setTitleRes.

Removing the old names breaks every caller. In BehaviorTeacherCheckActivity that means setupTitle, switching classes, and restoring the remembered class. Each call passes a String, so the String overload still resolves and behavior does not change. WebActivity's setTitle3 call moves to the int overload. Other activities, and any setTitleRes callers, still need a full sweep so the build compiles. A test only needs to confirm the titles still display as before.